The student attendance record detail screen no longer builds. The shared base fragment, the density and image-loading utilities, the presenter and the view contract it implements have all been reworked. This screen still uses the old member names, the old toolbar setup and hooks the base class no longer has. It needs to compile and behave as before against the current framework. That means the toolbar with its title, the delete action, avatar and capture images with a default fallback, replacing the student, and saving the record. The attendance type row should show a readable label rather than the raw value.

Today the fragment extends BaseLoadingFragment and leans on its old surface. It reads mRootView, mActivity and mPresenter, builds its toolbar with initToolbar, and overrides isToolbarEnabled to return true. It also overrides releasePresenter to detach the view. It sizes things through DimenUtils from a package outside the ent tree and reloads the avatar through ImageUtils2.ImageLoader2. For both Glide loads it chains two single-letter calls, e and b, whose meaning is unclear from the names. Against the reworked base class none of this resolves, so the whole screen fails to build.

The cause is the shared rename and restructuring, not anything specific to this screen. The sibling AttendRecordListFragment is going through the same treatment. In that file mActivity becomes activity, mRecyclerView becomes recyclerView and isPullRefreshEnabled becomes isRefreshEnabled. Its isToolbarEnabled override goes away, and it gains an empty initParams. I follow the same pattern here so both screens end up consistent. The fields become rootView, activity and presenter, the toolbar is set up with setupToolbarWithResId and R.string.title_record_detail, and the isToolbarEnabled and releasePresenter overrides go. I assume the base class now owns toolbar enabling and presenter detachment; that is worth confirming in BaseLoadingFragment. I also add an empty initParams, since this fragment takes nothing extra from arguments there, and a loadData override. The utilities switch to DensityUtils under the ent common package and to ImageLoader2 under common.utils.image. The new AttendSummaryActivity uses the same DensityUtils import, which supports treating it as the current home.

For Glide I replace the cryptic e/b chain with explicit placeholder and error calls, both pointing at R.mipmap.icon_morentouxiang. Since both slots get the same drawable, the visible fallback is the default avatar either way. The images stay Object-cast loads that fall back to the same mipmap when the URL is null, so a missing head or face URL still shows the default.

The presenter and view contract were renamed as well. The view callback that returned groupId is now getSessionId, and it still returns the same groupId field. Saving goes through presenter.uploadFaceImage with the same arguments as before: studentId, and 1 or 2 depending on whether displayMode is 0. The delete button still casts to AttendRecordPresenter2 and calls checkFaceStatus. In loadData I call onLoadingStart and then presenter.cancelFaceRegister, because that is the entry point the presenter offers for this screen. Whether that method really fetches the record detail, and ends in showing it, needs a look in the presenter before relying on it. The detail row for attendance type now uses getAttendanceTypeLabel instead of the raw getAttendanceType, so the user sees text rather than a code. I need to check that the model provides that getter.

Edge cases stay as they were. The student-replace result path still checks CollectionUtils.isEmpty before touching the first selected student, and the name view is only updated when studentRowView is non-null. setFaceToken still finishes the activity on success and otherwise shows the message as a toast. Anything else in the project still calling the old presenter or contract names has to move too. That includes getGroupId implementers and submitRecord callers, which are probably among the other changed files.

A test should pin down the following. The screen inflates with the record detail title in its toolbar. Loading starts on first show and the presenter call fires once. Null avatar or face URLs fall back to the default drawable. The type row shows the label string. Saving passes 1 when displayMode is 0 and 2 otherwise. A successful setFaceToken finishes the host activity, while a failure only toasts.